Several module test suites each repeat the same start-up sequence before their tests run. That sequence covers local storage, database, habitat, network install, center and tenant session managers, and Aster. The auth, community and user suites carry identical copies. When the app's start-up order changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared place that sets the modules up the way the app does, and I want each suite to use it. This keeps test setup consistent and cheap to maintain.

Today the auth test's start method starts BackendServer, gets the Application, and then runs its own copy of the module start-up. It calls LocalStore.initialize, AppDataBase.initialize and HabitatFactory.initialize, builds a YueNetworkComponentManager, installs it into ApiFactory, and wires CenterSessionManager and TenantSessionManager with the Yue token, authorization and refresh network factories. It ends with Aster.initialize. CommunityTestBase and UserModuleTestBase contain the same lines. The order matters, because the session managers need the network component and Aster comes last.

I'll move that sequence into a shared test helper, startModules(app), in a common testing package. Each suite calls it after obtaining the application. A base class might look natural, but these suites already have their own abstract bases, and the auth test is a plain class, so a top-level function fits all of them. The user suite must still call AppConfig.init before the helper, because its settings store needs the context. Suite-specific steps also stay where they are: the agreement URLs in auth, the web initializer in user, and the logout and warmup blocks. The same helper file can also hold the service-holder reset that other suites probably need.

Afterward, the imports that only served the inline setup become unused in each file and need to be dropped. These include ApiFactory, AppDataBase and the center-token and tenant-authorization factories. The auth test still seems to reference YueNetworkComponentManager and YueTenantRefreshNetworkFactory elsewhere, so I'll keep those imports. The existing suites passing unchanged is the real check that the helper keeps the initialization order.